When an article fetch is cancelled, for example because the screen's scope goes away, it gets logged as a failure and an article error is emitted. Cancellation should stop the work quietly and propagate as normal, with no error log or error state. Only real fetch failures should be reported.

In ArticleFetcher, the fetch calls koinService.fetchArticles with the article id and scope, and wraps the call in a try that catches Exception. On a successful fetch it returns an ArticleDetailsState. Any exception goes to Logger2.error with the "Couldn't fetch article with id" message, and then emitValue(ArticleError()) is called. Kotlin's coroutine CancellationException is a subclass of Exception. So when the scope is cancelled mid-fetch, this catch swallows the cancellation, reports it as a failure and emits an error on an already-cancelled scope. That also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the real failure types that fetchArticles can throw still need a look, and the current broad handling of those is intended. A test should cancel the scope during a suspended fetch and check two things: no ArticleError is emitted and nothing is logged. A second test should check that an ordinary exception still logs and emits ArticleError.